The store upgrade-code screen still relies on the old login-state and request-manager classes, which the rest of the app is moving away from. Submitting an upgrade code should keep working the same way on the current login helper and shared request queue: the "验证中……" dialog appears, the code is sent with the same parameters, and the reply reaches the screen.

Right now `submitUpgradeCode` opens a cancellable dialog through `showLoadingDialog`. It builds an `ApiRequest` whose `apiName` is "WantedShopTools" and adds three parameters: action "upgrade", user_id from `LoginState.getUserId()`, and upgrade_code. It attaches an `UpgradeResultListener` and sends the request through `ApiRequestManager`. Code elsewhere already goes through `LoginHelper` for user identity and `RequestQueue` for dispatch, so this screen is one of the last callers of the old path. The fix is to switch the imports to `LoginHelper` and `RequestQueue`, use `showProgressDialog` with the same text and flag, attach a response callback for the upgrade reply, and queue the request. The parameter names and values stay exactly as they are.

`JobApiClient` builds a `NetRequest` through `ApiRequestFactory` and calls `add`. I'm keeping the `ApiRequest` shape here so the change stays small, which means relying on `addRequest`. I still need to confirm that `RequestQueue` accepts an `ApiRequest` that way. I also need to check that `sessionId` is really the field that carries the API name "WantedShopTools". The comment inside the method still names `UpgradeResultListener` and should follow the rename. A test should pin down three things: submitting sends action, user_id (from `LoginHelper`) and upgrade_code, the progress dialog is shown first, and the reply reaches the activity.